The story test suite still sends its input through GameHost.press, while the other game suites (modes, fight, prep) all drive keys through GameHost.key. Keeping two input helpers in use makes the story tests behave differently from the rest and blocks tidying the host. The story suite should use the same key input as everything else, with the same screens, waits and saved-record checks. It should also confirm that the prologue actually scrolls before Back skips it, so a frozen prologue can no longer slip through unnoticed.

Right now every key in the story suite goes through GameHost.press: the soft keys and FIRE in the startup sequence, DOWN and FIRE in openStoryMenu, the RIGHT_SOFT that skips the prologue, the payment-menu soft keys, UP/FIRE/LEFT_SOFT in the pause menu, and the literal '5' that advances a dialogue page. The other suites already call GameHost.key for the same kinds of input, and the PrepTest notes point back to GameHost.key as the reference for how the game is touched. So this suite is the one that still relies on the older helper. I want a single input path, so that changes to how keys reach the game apply to every suite the same way.

I'll swap press for key one call at a time and leave everything around the calls as it is: the waitFor targets (100, 126, 7, 67, 72, 9, 133, 62, 113, 10, 11, 125, 129), the timeouts and the Thread.sleep pauses. I could make press a thin alias for key in GameHost instead, but that keeps two names for one thing and hides which helper the suite really uses. Calling key directly matches the other files. Once this suite no longer calls press, I still need to check whether anything else in the project does before deciding what happens to it.

The subtle spots are back-to-back keys with no wait between them: DOWN then FIRE in openStoryMenu and in the chapter-select tests, UP/FIRE/LEFT_SOFT in the pause menu, and the two LEFT_SOFT presses on the payment failure page. These only work if key delivers each event fully before it returns, the way the other suites already depend on for their own sequences. The '5' key is a plain char, not a GameHost constant, so key has to accept a raw key code just as press did. I'll keep the existing sleeps before soft keys, for example the 500 ms before the payment menu's RIGHT_SOFT, because those give screens time to become ready for input. Changing the helper is no reason to tighten that timing.

While I'm in the story-start test, the prologue check is weak. It only asserts that FIRE reaches screen 72 and that a fresh story saves chapter "0", and then Back skips straight to 9. Nothing shows the prologue did anything in the meantime. The 500 ms sleep before Back is already there, so I'll assert that the GameCanvas field scrollOffset is greater than zero at that point, using the existing intField helper, before pressing RIGHT_SOFT. The check has to come before Back, because skipping leaves screen 72 and the offset after that says nothing about the prologue.

There is a timing risk: if the prologue starts scrolling late, 500 ms might not be enough. I'll keep the check as a strict greater-than-zero test and not look for a particular offset. That way it only fails when the text never moves at all, not when it moves a bit slower than expected.

Running the suite is the real test. Every step still has to reach the same screen within the same timeout, with the same assertions on holdCount, bonusCount, enemyId, modeFlag and savedRecord, and the prologue now has to show a positive scroll offset before it is skipped. If a sequence of quick key calls starts missing a key, a waitFor will time out at that step, which points straight at the call that lost input.